The end-to-end tests for the buyer app have no shared way to get the app into a ready state. A test that needs a logged-in buyer, or the main shop screen with its goods loaded, has to repeat the SMS code, login and uid steps, or the launch and shop choice, by hand. The app's background requests can also be driven differently from how the screens drive them. The base test class should let any test log in and reach the loaded main screen the way a real user does, so tests stay short and use the same code paths as the app.

The abstract AppTest base already gives tests a few helpers. It has launch, next and texts, a waitFor that runs the main looper and waits up to 10 seconds for a condition, a server() backed by MarketServer, and a setup step that clears caches such as the carts in CartCache. It has nothing for calling the app's network runnables directly, and nothing that takes a user through login or shop selection. Every test that needs those states probably writes them out itself, and the copies can drift from what the app does.

First I want a generic way to run a BaseRunnable and get its result. The screens set a Handler on the runnable, submit it to ThreadPool, and react to Message.what in handleMessage. I will do exactly that. The Handler is bound to Looper.getMainLooper() and records each msg.what and msg.obj in a map. The task goes through ThreadPool.getInstance().runTask, and then waitFor polls until the wanted what is present. I could call run() on the calling thread, or mock the handler. Both would skip the real threading and the real message delivery, and those are part of what the tests should cover. Because waitFor already pumps the main looper, the handler's messages get delivered while it waits.

Keying the replies by what matters. A runnable can post several messages, and a failure message such as an error what must not be taken for success. If the expected what never arrives, waitFor's time limit ends the test instead of letting it hang. The result is cast unchecked to the caller's type, which keeps call sites short; a wrong type shows up as a ClassCastException at the use site, and that is acceptable in tests.

Login follows the login screen. GetPhoneVerifyRunnable asks for a code and is awaited on MSG_GET_VERIFY_CODE_SUCCESS. The fake server's smsCode(phone) provides that code, which I still need to confirm exists on MarketServer. LoginRunnable is then awaited on MSG_REGIST_SUCCESS, since that seems to be the what the screen treats as a successful login. The uid comes from data.uid in the JSON reply and is stored through AppSharedPreference.setUid, as the app does after logging in.

To reach the main screen, I start from the launcher intent the package manager returns, so the real entry activity runs. Before that I set the amap.location system property to a point near the first shop (101). The location stub presumably reads this property; that needs checking. I wait for the launcher to start SelectShopActivity, wait until lv_shop_list has entries, and click the first item. Then I wait for MainActivity to show "农夫山泉550ml", a product from the fake catalogue, so the goods are known to be loaded. The property is global, so a later test that expects a different position has to override it.

The new imports cover Handler, Looper, Message, ListView, JSONObject, RuntimeEnvironment, the runnables, ThreadPool and the activities. A test should check that login leaves a non-empty uid, and that the main screen opened this way lists the first shop's goods.